The tutor's home screen shows only a welcome greeting after login. It gives no way to reach the tutor's tools, so a tutor has nowhere to go to open student group chats, create a study-material folder, or recharge SMS or live credit. The home screen should offer an entry to each of these, so the main tutor features can be reached from where the tutor lands.

Right now HomeActivity inflates activity_tutor_home and fills tvWelcome with the current user's name, and nothing else. The layout needs four tappable views, studentGroups, newFolder, smsRecharge and liveRecharge; whether they already exist in the layout still needs a look. I'll wire each one in onCreate. Student groups is plain navigation, so startActivity is enough. The new-folder screen and the recharge screen probably report back, so I'll open them with startActivityForResult and use named request codes in a companion object. NewFolderActivity needs a PARAM_TYPE extra, and from home I'll pass the video-folder type. The SMS and live buttons both open SmsRechargeActivity and differ only in a "live" boolean extra. That calls for one openRecharge(live) helper rather than two near-identical listeners.

For the test I'll add a Robolectric case next to the existing StudentGroups tests. It sets up HomeActivity, clicks each button, and checks that the next started intent targets the expected class. The live and SMS buttons both resolve to SmsRechargeActivity, so the check on the class name alone can't tell them apart. Asserting on the "live" extra would pin that difference down. At minimum, the test proves that all four entries start the right screen.